The themed card in the adapter has two layouts, one for each mode. After a view is recycled, it can show both containers at once. Each branch only un-hides its own container, so a row bound earlier in the other mode keeps that container visible too.

There is a second problem. Sizing the card replaces the container's layout params with a plain ViewGroup.LayoutParams. That throws away whatever params type the parent gave the container, including margins and gravity, and it can break layout or crash in parents that need their own type.

Each row should show exactly one container, sized correctly, with its parent params kept.

When mode is 0, the current bind code calls setGone(R.id.container1, false), and when mode is 1 it calls setGone(R.id.container2, false). Nothing ever hides the other container. In a recycling adapter, a holder first bound in mode 1 and then rebound in mode 0 keeps container2 visible next to container1. The fix is to hide the opposite container explicitly in each branch: container2 in the container1 branch, and container1 in the other. This makes every bind set the full visibility state instead of relying on the holder starting out clean.

The sizing is a separate problem. Both branches call container.setLayoutParams with a freshly built ViewGroup.LayoutParams chosen by mode: match_parent by wrap_content, wrap_content in both directions, or match_parent in both. That instance is the base class. If the parent is a FrameLayout, a LinearLayout or anything that expects MarginLayoutParams or its own subclass, the margins and gravity from the XML are lost. Some parents may even fail a cast during layout. I want to keep the mode-to-size mapping exactly as it is, but apply it to the params the container already has. I will still build the sized object with the same nested ternary, copy only its width and height into container.getLayoutParams(), and set those params back so a layout request happens. Writing the values into a local switch would also work, but keeping the existing expression keeps the mapping readable in one place.

This assumes getLayoutParams() is non-null. That is probably true because the container is inflated inside the item layout, but it is worth confirming. A test should bind one holder in mode 1 and then in mode 0, and assert that only one container is visible each time. It should also assert that the container's params keep their original class and margins while width and height match the mode.